SBModel's asynchronous load chain depends on RxJava through short, unreadable names such as e.a.k, e.a.m.b.a and calls like .h, .f and .a. This makes the code hard to read and maintain, and it ties it to an unclear set of classes. The load should use the normal, readable RxJava 2 API, with exactly the same threading and callback behaviour as today.

Today SBModel picks SBLoader.loadAsset or loadFile depending on whether the path type is ASSET. It then chains .h(e.a.t.a.b()) and .f(a.a()) and subscribes with an anonymous k<SBSceneObject> whose onSubscribe takes a b_2. From the other call sites being moved over, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, SingleObserver and Disposable. So the work is a rename to the standard io.reactivex types, not a change in behaviour. Loading stays on the io scheduler and callbacks still arrive on the main thread.

SBAvatarAsset, SBAvatar, SBInvoker and SkinExtension need the same mapping so that nothing mixes the two namespaces. The project build probably needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies. onSubscribe still drops the Disposable, so cancelling the returned future still does not stop the load, and the existing comment stays accurate. A test should check that a model loads from both an asset path and a file path, and that the result is delivered on the main thread.